The view binding classes look up their child views through `f.o` from `net.minidev.asm`, an unrelated bytecode-helper library with an unclear name. They should use the standard AndroidX view-binding lookup instead. That way the bindings no longer depend on that library and read like ordinary view-binding code.

Right now `M3FragmentReleaseNoteContentBinding.bind` fetches `subTitle` and then `title` from the root view with `f.o(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the missing-view exception reports that id. The helper comes from `net.minidev.asm`, which has nothing to do with Android views. What `f.o` does is unclear from its name. Because of this, every binding carries a dependency it shouldn't need.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of `f.o`. That is the lookup the view-binding library already provides, and it returns null for an absent id, so the null checks and the `missingId` flow stay as they are. The same swap has to be made in the other bindings that use `f.o`: the dialog title, toast, header, recycler items, preference groups and landing more-games button. After that, the dependency on `net.minidev.asm` probably needs a look too. A test should inflate this layout and check that `bind` returns non-null `subTitle` and `title`, and that a root missing `R.id.title` still fails with a message naming that id.